The tune/device action class still refers to the Kotlin runtime, the fragment base class and the snackbar helper by names the rest of the project no longer uses. Neighbouring callbacks already call the project's own helper and runtime classes. This file should do the same so it builds and links against the same classes as its neighbours. Behaviour must not change: the service intent still gets its tune flag and TX frequency, and the monitor screen still shows the same short "tuning started/stopped" message.

Today `TuneOrDeviceAction` does two jobs, chosen by `kind`. In case 0 it null-checks the intent, puts `tune_on` and `tx_freq_hz` (taken from `Js8Api.getTxOffset()`) on it, and returns the unit value. In the default case it null-checks the `AudioDevice` and treats the `MonitorFragment` target as a fragment. It picks `tx_tuning_started` or `tx_tuning_stopped` formatted with the device name, asserts the string is non-null, and shows it as a short snackbar on the fragment's view. All of these calls go through `kotlin.*`, `androidx.fragment.app.Fragment` and `Snackbar`. The other callbacks I'm aligning with already use `J1`/`I1`/`v1` for the runtime, `j_2.e(name, value)` for parameter checks and `v1.i.c` for unit.

I'll keep the class shape and both branches as they are and only repoint the references. `Intrinsics`, `Lambda`, `Function1` and `Unit` now come from `J1`, `I1` and `v1`. `Unit.INSTANCE` becomes `Unit.c`. The fragment type becomes `a0.w_2`, with `o(...)` for formatted strings and `S()` for the view. The snackbar goes through `e1.k_2.f(view, text, -1).h()`. One trap is argument order: the new null-check takes the name first and the value second, the reverse of the old call. Both parameter checks have to be flipped, or the messages and the checks go wrong. The duration stays `-1`, and the extra keys and string IDs stay exactly as they are.

Whether the overridden method itself needs renaming still needs a look. Other callbacks now override `i(Object)` rather than `invoke`, so this class probably has to follow. A test should pin down that kind 0 still writes both extras, with `tx_freq_hz` as a double. It should also check that the other kind shows the started or stopped text for the device name, depending on `$tuneOn`.